The page-state margin fields and getters have misleading names. The top margin lives in something called "left", the left margin in "top", and the right margin in "lineHeight". Tests and callers read as if they check the wrong margin. Names should match what each value means.

In PageState, marginLeft holds the top margin. topMargin() in EscapeSequenceHandler sets it, and DriverPageState converts it to lines. marginTop holds the left margin, and lineHeight holds the right margin, both in dots. The getters follow the field names, so getTopMargin returns the left margin and getLineHeight returns the right one. getLeftMargin and getMarginLeft both return marginLeft. The test in PageStateJobsTest asserts a right margin through getLineHeight and a cleared left margin through getTopMargin, which is confusing to read. I'll rename the fields, setters and getters to topMargin, leftMargin and rightMargin, and fold getMarginLeft into getTopMargin. getPageTopMargin reads the left margin, so it becomes getPageLeftMargin.

This is a pure rename, so behaviour must not move. PositionBuilder must keep the same values for x and y, which means swapping which getter feeds each one. The XlPageState overrides have to follow the new names, and the DriverPageState comments need updating too. The test should keep its numbers and only switch to getRightMargin and getLeftMargin.